The Monte Carlo check on the top-event probability is too loose. The expected value is 0.118, but with 2000 runs the seeded sampler reports 0.1365 +/- 0.0083, and the test only passes because it accepts anything within three printed uncertainties. It should require the reported probability to lie within its own stated uncertainty, so the test actually confirms that the report's "+/-" figure means something.

The test loads a small tree, computes the minimal cut sets with ESPRESSO, calls mcmc with 2000 runs, and parses "Probability: p ( +/- u )" from the report. The analytic answer is 1 - (1 - 0.1) * (1 - 0.05 * 0.4) = 0.118. With this seed the estimate lands 2.2 uncertainties away, so the assertion was widened to 3 * u. That hides the problem: a reader of the report takes u as the error bar, and the test should hold the estimate to it rather than to a multiple chosen to fit one unlucky draw.

Widening the bound is the wrong direction, and changing the seed would just pick a lucky draw. Since the sampler is seeded, the result is fixed for a given run count, so I raise the run count to 8000, which should shrink both the error and u and probably bring the estimate within a single uncertainty. Then I tighten the assertion to Math.abs(p - 0.118) <= u while keeping u > 0, and I rewrite the doc comment to stop quoting the old 2000-run numbers and just note that the seed makes the run repeatable. The second half of the test, the all-zero tree, stays as it is.